The guide screen's binding class names its views in ways that don't match what they do. The view wired to go back is called `helpIcon`, and the swipeable image carousel is called `closeIcon`. The other fields have misleading names too. Anyone reading the activity code is misled about what each view does. The fields should be renamed to match each view's actual role, so the activities read correctly. The view order and behaviour must stay the same.

Today `GuideBinding` exposes seven final view fields, set from its constructor in a fixed order: an ImageView, a LinearLayout, a TextView, another ImageView, the Toolbar, the content LinearLayout and a TextView. The Javadoc says subclass casts must follow that parameter order. The names don't match how the views are used. `JzzInstaAutoGuideActivity` attaches `onBackPressed` to `helpIcon`. It loads Glide images into `closeIcon`, attaches the `SwipeListener` to it and starts the slide animations on it. So the first ImageView is really a back button and the second is an image switcher. I'm renaming the fields and the constructor parameters to `backButton`, `downloadedLayout`, `editTextUrl`, `imageSwitcher` and `urlBox`. `toolbar` and `contentContainer` keep their names. The positions and types stay exactly the same, so the index order subclasses cast against doesn't shift. I'll update the Javadoc to list the new order.

This is a pure rename. I'm not adding new accessors or keeping aliases, because the fields are public finals and the callers are few. Every reference has to move at the same time, or the build breaks. The InstaAuto guide activity needs updating, and probably the other guide activities and the generated implementation subclass that passes these arguments. I still need to search for any remaining uses of the old names. A test should confirm that the back button still triggers back navigation, and that swiping left and right on the image switcher still changes the image and plays the right animation.